The fragments disagree on how they ask MainActivity who is logged in. Some call getToken, others getUserToken or getUserId, and tab switching goes through switchTab or selectTab. The order detail screen's arrival and cancel actions should identify the user by the same stored login id that the rest of the app now uses. Otherwise they may send a stale or empty credential to the booking-result request.

Today the order detail fragment builds a UserBookingResultTask with MainActivity.getToken() in three places. One is the "arrival" action. The cancel path sends "crash" when CommonUtils.isWithinHalfHour(order.getArriveAt()) is true and "user_cancel" otherwise. Across the project the login identity is being unified into a single value read by getMdId() and written by saveMdId(). OrderTabsFragment saves the WeChat result through saveMdId, and SettingFragment clears it with saveMdId(null). If this fragment keeps calling getToken, it probably reads a value that nothing updates any more, or an accessor that goes away. I could keep getToken as a thin alias in MainActivity. But the neighbouring fragments all move to getMdId, so an alias would just keep two names for one thing.

The fix here is only the first argument in the three task constructions. The action strings, order.getId(), the half-hour branch and the progress dialog stay as they are. MainActivity itself and UserBookingResultTask still need a look, to confirm that getMdId exists and that the task treats the value as the user identifier it sends. A test should check that each of the three paths passes the stored mdId, and that the half-hour check still picks "crash" versus "user_cancel".